The camera module's startup wiring no longer builds against its dependencies. Several helpers it relies on were converted to Kotlin objects and properties, renamed or moved: layout sizing, effect config, A/B flags, local resource paths, launch timing, the event-report holder, auto-save defaults, the debug switch and the report layer's user info. This file still calls the old getters, setters and package paths, so the camera component can't compile. It should compile against the current APIs while keeping the same startup behaviour: the same flags, paths, sizes, defaults and event reporting as before.

This object wires the camera core at startup. It fills in debug info, session and file paths, sets layout sizes in applyCameraParams, registers effect config, and installs path and timing providers. It also decides whether to reduce FPS, enable exposure or auto-save, and sets up the VE app info. Everywhere it reaches into helpers through Java-style accessors: LayoutConfig.setBaseSize, EffectConfigHolder.setEnabled and setStrategy, AbTestConfig.getReduceCameraFps and getCameraExpose, LocalResManager.getAdjustmentPath and getBackgroundBlurPath, StorageHost.getSettingsHostUrl. Those helpers now expose Kotlin properties, so the old calls no longer resolve. The other caller, EffectDataSource, is moving the same way, with LevelConfig used as an object and BeautyLevelStore levels read as properties. That tells me this is an API migration across modules, not a one-off.

My approach is a mechanical port. Each getter call becomes a property read and each setter becomes an assignment. Where a member was renamed, I use the new name: Constants.volatileCacheDir, LaunchTimeMonitor.isPreOpenCamera, CoreCamera.hdTakePictureStorage and EventReporter.reportHashMapEvent. I don't want to add shims or wrappers in the old shape. That would keep two spellings alive and hide the next mismatch. Every condition and argument stays as it is. The FPS check is still `on` and the A/B flag, in both the settings-context path and shouldReduceFps. The auto-save read still defaults to 1 or 0 from the config default.

Imports need care. The event-report holder class now lives in com.bytedance.util.a as EventReporter. This file also calls another EventReporter for reportHashMapEvent, so I import the holder under the alias EventReportHolder. That keeps EventTrackerImpl's supertype name unchanged and probably avoids a clash between the two names. The auto-save default moves to AutoSaveConfig.isAutoSaveDefault. The comment above that read still names AutoSaveSettings.isDefaultEnabled, so it should be reworded to match. The debug-mode check switches from DeviceCompatInfo.isInDebugMode to DebugSwitch.mIsDebugMode. I still need to confirm those report the same thing for release and debug builds.

Two replacements carry more risk than a rename. First, settingsContext was assigned directly and is now set through CoreCamera.registerSettingsContext. The comment says this must happen before the device-id branch, because applyCoreConfig does nothing while settingsContext is null. I need to check that registerSettingsContext actually sets the field that applyCoreConfig reads, and does it synchronously. Second, veAppInfo.userId used to come from ReportManager.getUserInfo() and now comes from getAppLogInfo().getUserId(). It's worth checking that this returns the same id, and how it behaves before login.

Beyond this file, EffectDataSource, HqDurationConfig and the other implementations passed into CoreCamera and EffectConfigHolder probably need the same treatment. Any remaining callers of the old accessors elsewhere should be found by building the whole project rather than by guessing.

For tests, the first bar is that the module compiles. Beyond that, I want a few checks. applyCameraParams should leave LayoutConfig's base, min, medium and small sizes equal to the screen width and the three icon constants. shouldReduceFps should return true only when the entity is on and the reduce flag is set. The auto-save getter should fall back to the config default when nothing is stored. During init, the settings context should be registered before the deferred-config branch runs, so that applyCoreConfig sees a non-null context when the device id already exists.